The email account screens (reset password, sign up, login, login check, reset-password success) use a bare 1000 as the "user closed this flow" result code, each setting and checking it separately. Give that close result one shared name so every screen agrees on it and the meaning is clear.

Right now NPEmailResetPasswordActivity calls setResult(1000) from onCloseBtnClick. In onActivityResult it acts only on resultCode == 1000, passing 1000 back up and finishing. Coming back from the success page with any other code changes nothing. The sign-up, login, login-check and success screens hardcode the same literal. The value only works because every screen happens to write it the same way. A typo in one place would quietly break the close chain, and a reader can't tell what 1000 means without the comments.

I'll refer to one constant, NXEmail.RESULT_CLOSE, from all five screens and import NXEmail into each. The constant has to keep the value 1000 so the behaviour is unchanged. That matters because code elsewhere that receives this result may still compare against 1000, and that still needs a look. Defining a local constant per activity would bring back the same drift risk. NPEmailLoginCheckActivity still turns the close result into RESULT_CANCELED. A test should check that pressing close on a nested screen (for example reset password, then its success page) unwinds each screen with the same close result.